The book reader feature's "reader as tab" setting is being turned from a property into a method on the feature object. Every place that opens books, the library, or handles book intents must keep making the same tab-versus-non-tab decisions. No behaviour should change, and the project must still compile against the new form of the check.

Today this opener reads `isReaderAsTab` as a property in five places. In the book-opening path, when no `bookViewerOpener` is present, it gates `open(source)` on `feature.isReaderAsTab` and separately routes to the library tab via `booksLib.feature.isReaderAsTab`. In `open` it gates the "bookreader tab open" report and, for the "bottom sheet" source, `setOpenChildTab(true)` when `activator.isActive` is false. In `openLibrary` it gates `showLibrary()` on the tab. The feature definition is changing so that this becomes a call. Probably the value is meant to be computed when asked rather than fixed once. So every reader has to switch to `isReaderAsTab()`.

I'm only changing the access form, not the conditions. The `&& !activator.isActive` pairing, the early `return` after `openBook`, and the "bottom sheet" check all stay as they are. The same switch is needed in `BookViewerOpener`, where it reads `Features.BOOK_READER`, and in the tab-URI and file-intent branches of `BooksIntentHandler`. The build will flag any other readers. A test should check that with the method returning true, opening a book calls `openBook` on the library tab and a bottom-sheet open requests a child tab when the activator is inactive. With it returning false, neither should happen.